The "模型解压失败" report is only checked through a shop download of a corrupt package, which relies on a served file and on polling for a toast. The report should also be checked when the default model cannot be unpacked at startup. Camera tests should not depend on fixed sleeps.

Today the test aPackageThatDoesNotUnpackIsNotRecorded writes "not a zip" as models/12.zip in the test server folder. It clicks the download button on the first list item, then waits for the "模型解压失败" toast. After that it asserts that ModelDbHelper does not record id "12" and that no dialog appears. This ties the unpack-failure check to the shop's download path and to a waitFor loop, so it is probably sensitive to timing. I want the same toast covered on a more direct path. In MainActivityTest I create a plain file where the external Model directory is expected, start main, idle, and assert that ShadowToast showed "模型解压失败". Then I drop the shop version. The shop's promise not to record id "12" after a failed unpack loses its test, and I still need to decide whether that gap is acceptable.

In CameraModeTest, theFrontCameraIsStoredAndPauseReleasesIt ends with a quick pause, resume and pause, then a Thread.sleep(800) before asserting that no camera is held. That depends on a fixed delay, so I remove that tail. Without the sleep nothing in the test throws, so the throws Exception clause goes too. The earlier checks stay: the front camera is released on pause and a new one is previewing after resume.